When a passage triggers sends for MAG, ELF and GEO together, only some of the UDP packets reach the receiver. The sends run at the same moment, and their sockets all bind the same port. All three packets should arrive. A second passage should also stop overwriting the first passage's entry in the device list.

Each send thread creates its DatagramSocket bound directly to the destination port. When MAG, ELF and GEO go out together, the second and third binds hit a port that is already in use. The SocketException is logged and the packet is dropped. The old test hid this because it only waited for one packet and asserted that the list was non-empty. I'll create the socket unbound, call setReuseAddress(true), and then bind to the same port. That keeps the source port the receiver probably expects, which binding an ephemeral port would change. qArray can be touched by more than one thread, so it becomes a ConcurrentLinkedQueue rather than a LinkedList wrapped in locks. Resetting my_index in ClearList is probably why a later passage stopped landing on top of the first entry.

The test should wait for three packets and assert the count is exactly three. It should run checkPacket on each one. After sending the MAG and ELF full records, it should assert that GetList(0).detection_time still equals the MAG passage's julianMicros.